Parameter null checks are spread across several helper classes with different names: NullChecks.checkParameter, Checks.checkNotNullParameter, gc.e_2.t and others. The app theme should use the standard Kotlin runtime null checks, like the rest of the codebase, so there is one consistent and recognizable way to check arguments.

In AppTheme, the composable entry point checks uiState and content through NullChecks.checkParameter before it casts the composer and opens the restart group with beginRestartGroup. A comment there says both checks run before the group opens, so a null argument throws before the composer is touched. Elsewhere the same check appears as gc.e_2.t, Checks.checkNotNullParameter or helpers.Checks.requireParam, which makes the code hard to read and keeps several redundant helper classes alive. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings, rather than choosing one of the local helpers as the standard.

Here that means importing Intrinsics and dropping the checks.NullChecks import. The calls stay in the same place, so the ordering the comment promises still holds. Whether NullChecks can be deleted depends on whether other callers remain, which I still need to check. A test should pass null for uiState and then for content, and assert that each throws, with the parameter name in the message, before any group begins on the composer.